The mana tests for the backpack pile upgrade check results through the wrapper and pile object they built at the start. The mana item capability, the tool mana request and the charging tick each act on the backpack stack, so those tests should confirm that the mana actually saved on the stack changed, not what an earlier in-memory object reports. The two-pile test also has to keep working now that storages have a configurable limit on how many mana piles they accept. Without this, the tests can pass or fail for the wrong reason.

Right now the tests in SophisticatedManaTest keep one backpackStorage from BackpackWrapper.fromStack(backpack) and a pile wrapper installed into slot 0. After driving mana through XplatAbstractions' findManaItem, through ManaItemHandler.requestManaExact, or through a PlayerTickEvent.Post, they read the result back with ManaPileUpgradeItem.availableMana(backpackStorage) or pile.getMana(). That confirms what those held objects report, not what the stack keeps. The capability and the handlers probably reach the backpack through their own wrapper, so the thing worth checking is the stack's saved contents.

I'll add a small private helper in the test that builds a new BackpackWrapper from the stack each time and asks ManaPileUpgradeItem.availableMana for the total. Every wrapper of a backpack reads its saved contents, so this is an honest check of persistence. I'll use it for the after-drain and after-refill checks in the capability test, for the 700 left after the 300 request, and for both the "not on the interval" 500 and the 470 after charging the tablet. Setup, such as pile.insert and second.insert, still goes through the installed wrappers. The maximum-mana check still uses pile.getCapacity(), since capacity is not a saved amount.

The second change is the pile limit. The capability test installs a second mana pile into slot 1. There is now a pileMaxPerStorage setting on the config that SophisticatedTestSupport.start() returns, and its default probably does not allow two piles. So I'll set it to 2 before installing the second one. I set it in the test and do not change the default, because the test is about summing piles, not about the limit. It still needs a look whether that config value is reset between tests. Since config is static and set up in @BeforeAll, the value could carry over into other tests in the class.

The tests should pin down that the total across both piles reads as 500 through the item and that maximum mana is twice one pile's capacity. Drains and additions through the item must land on the stack. A disabled link must refuse the request, and an enabled one must take it. Charging must only happen on the right tick, with the drained amount visible from a new wrapper.